The gold calculator reads `id` and `close` directly as public fields on the gold item. The model types now expose their data only through getters. Callers need to use the accessors so the price update still compiles and keeps matching the selected purity.

In the gold calculator branch, the handler compares the selected purity's `goldId` (null when there is no purity) with `goldItem.id` using `Intrinsics.areEqual`. On a match, it formats `goldItem.close` with the pattern "#" and passes it to `setPrice` on the binding. The model classes probably no longer expose these as fields, so the direct reads stop compiling. The fix is to call `getId()` and `getClose()` instead. I prefer using the getters over reopening the fields, because the other handlers are moving the same way: `getRequestTag()`, `getShowSuccess()`, `getData()`, `getTime()` and the trend item accessors.

The behaviour should stay the same, since these are plain reads. A null purity still never matches a non-null id. Accesses elsewhere in the project that still use fields, such as `showError` and `charts`, still need a look. A test should check two things. First, the price is set only when the purity's `goldId` equals the item's id. Second, a null purity leaves the price unchanged.